The phone-number hint flow on the auth phone screen misbehaves in three ways. If the user dismisses the hint picker, the app reports a generic error when it should treat this as a cancel. When the hint request itself fails, the failure can be reported twice. The hint result launcher also stays registered after the fragment is destroyed, which leaks the callback. The flow should report a cancel cleanly, report each failure exactly once, and release its registration with the screen.

Today PhoneNumberHintObserver's resultCallback goes straight into reading the result intent, and any exception there becomes the generic unknown_error. A dismissed picker probably comes back as RESULT_CANCELED with nothing usable in it, so it most likely lands in that error path. I'll check the result code first and call resultListener.onCancel() on RESULT_CANCELED. In start(), the addOnCompleteListener block reads it.result, which throws when the task failed. That ends in onError, and the separate failure listener reports the same failure again. Returning early from the complete listener when it.exception is non-null leaves the failure listener as the only path for failures. Success still goes through the existing try block.

The launcher comes from registry.register(key, ...), so the registry keeps a reference until unregister() is called, and the class is already a DefaultLifecycleObserver. Overriding onDestroy to call resultLauncher.unregister() ties its lifetime to the owner. The alternative is for the fragment to unregister manually, but that is easier to forget. For onDestroy to fire, AuthPhoneFragment has to add the observer to its lifecycle. I'll do that in requestHint() before start(). Calling addObserver again with the same observer should not register it twice, but that still needs a look. Tests should pin down three things: a canceled result calls onCancel and not onError, a failed task produces exactly one onError, and destroying the lifecycle unregisters the launcher.